The complete-user-info input screen no longer matches the account request library it depends on. That library's packages, callback methods, builder methods and result fields have been renamed, so this presenter still refers to the old names and will not build against it. It should be brought onto the current API with no change in behaviour. The SMS code must still be sent with the same scene and mode, the captcha paths must still open the captcha view, the verify token must still be kept, and the display name fallback must work as before.

This presenter does three things with the request library. It finishes an OAuth login by filling in a `LoginResult`. It sends an SMS code through `SmsCaptchaSender`. It handles the outcome in an `SmsSendCallback`. All of it is written against the old layout: `AppConfig` and the response types live under `core`, and the callbacks live under `listener`. The callback overrides `onNeedCaptcha` and `onCaptchaError`. The builder is set up with `setAuthKey`, `setSmsMode` and `setListener`. The result objects are read through `preferredName`, `defaultName`, `platformName` and `verifyToken`. The library now names these differently, so the file needs its names updated while its logic stays as it is.

I could add a thin shim that keeps the old names and forwards to the new ones. I won't. The sibling presenters, `CompleteUserInfoPhonePresenter`, `SmsVerifyPresenter` and `SmsPhoneLoginPresenter`, are being moved straight onto the new names. A shim in this one file would leave it as the odd one out and would need to be kept up to date. So I update the imports to the `rpc` and `callback` packages and rename each use in place.

The risky part is mapping the callbacks, because the old and new names do not line up word for word. `onNeedCaptcha` becomes `onAuthRequired`, and it should still only dismiss the dialog and open the captcha view. `onCaptchaError` becomes `onCaptchaRequired`, and it should still show the `qihoo_accounts_login_error_captcha` toast before opening the captcha view. That is the same mapping the phone presenter uses. If I swap them, the wrong-captcha toast would show up on the first captcha prompt, and the compiler would not catch it. On success, the token now comes from `smsResult.vt`. It is still stored in `verifyToken`, so a resend to the same number reuses it and oauthLogin still sends it as "vt".

The display name rule has to read exactly as it does now, only with the new field names. If no OAuth phone number was entered, the name falls back from `nickname` to `username` when `nickname` is empty. Otherwise the masked phone number is used. I should also confirm that `nickname` and `username` mean the same things as the old preferred and default names. The field assignment becomes `platform`, while `SecondStringCache` still receives `platformName` unchanged. On the builder, `setAuthKey(AppConfig.getInstance())` becomes `setAccountConfig`, `setSmsMode("0")` becomes `setCondition("0")`, and `setListener` becomes `setCallback`. The scene stays "12" and the phone number is still country code plus local number. Other callers of the old names elsewhere in the module still need a look so that nothing is left on the old packages.

Tests should first confirm that the module compiles against the new library. After that, they should check that a successful send stores `vt` and moves to the verify view. They should check that `onAuthRequired` opens the captcha view without a toast, and that `onCaptchaRequired` shows the captcha error toast and then opens it. They should check that `displayName` is the masked number when a phone was entered, `nickname` when it is present, and `username` otherwise. Finally, they should check that `platform` is set to the platform name.